The home screen's rate prompt has no test coverage. It is supposed to appear once a user reaches their tenth day of using the app. Answering "Not really" should lead to a feedback request, and declining that with "No thanks" should be remembered so the prompt is never shown again. Nothing currently checks any of this. A regression could show the prompt twice, skip it, or keep nagging users who have already declined, and no one would notice. I want a test that covers the prompt appearing exactly once on the tenth day and verifies that the user's answers persist.

The test class for the home screen currently covers My Tools' menu and the notifications page opened by the bell. The rate prompt that the activity shows has no coverage. Judging by the preference names the activity probably reads, the prompt counts cumulative activity days in default SharedPreferences under "cumulatedActivityDays" and records the last entry in "enterAppDate". A "neverShowRatePopup" flag suppresses it for good. I still need to check the exact threshold and comparison in the activity code. My assumption is that a stored count of 9 plus a new day since the last entry brings the count to ten and fires the prompt.

I won't drive the clock forward across many launches. Instead, I'll seed the preferences directly: the count at 9 and enterAppDate one day back via TimeUnit. Then a single setup of MainTabsActivity_ should tip the user into the tenth day. The preferences need to be committed, not applied, so they are in place before the activity reads them. The user must be a real signed-in account, since the home screen presumably needs one. I'll follow the existing pattern in this class: start the Backend, start providers, sign up through the account manager, sign in with TestHost, and stop the backend in a finally block.

The key edge case is duplication. If the activity's lifecycle triggers the check more than once, two prompts could stack up. So I won't just take the latest dialog. I'll scan every dialog in ShadowDialog.getShownDialogs() and count the ones containing "Enjoying Welsafen Link?", then assert exactly one. The idle time after setup needs to be generous, so any delayed display has time to run.

Next, the test walks the negative path. Clicking "Not really" should open a second dialog asking "Would you mind giving us some feedback?". Clicking "No thanks" there should set neverShowRatePopup to true in the same preferences. That persistence is the behaviour the task asks to lock down. Supporting it needs extra imports for Dialog, SharedPreferences, PreferenceManager, View, ShadowDialog, the list types, TimeUnit and assertTrue. The class comment should also mention the rate prompt. No production code changes, though if the test exposes a double-show, that would need fixing separately.